The string-decoding helpers in AttackChompy are hard to read. The three private static methods that turn stored text back into plain strings use vague or meaningless names for their parameters and locals: the text being decoded is just "input", and the XOR routine uses names like key2, m and input2. Sibling task classes such as PluckingBird and PlantToads are getting the same cleanup, so AttackChompy should match them. The helpers should read clearly and use the same naming as those classes, while every decoded result stays exactly the same.

AttackChompy has three private static helpers: decryptDes, xorDecode and cipherDecrypt. Each takes the stored text as a parameter named input, plus a key. xorDecode first Base64-decodes input into a UTF-8 string. It then walks the characters with a counter i and a separate key position m, both starting at intConstants[1]. It appends each character XORed with key2[m % key2.length] and stops when isLessThan(i, length) fails. decryptDes and cipherDecrypt build a SecretKeySpec, init the Cipher with intConstants[2], and return the decrypted Base64 payload as a UTF-8 string. In cipherDecrypt that spec is held in a local called k. The logic works. The problem is only naming: "input" does not say the value is encoded, and key2, m, input2, i and k tell a reader nothing.

I am going to rename the text parameter to encoded in all three methods, since that says what the caller passes. In xorDecode the locals become keyChars, keyIndex, chars and index, and in cipherDecrypt k becomes keySpec. PluckingBird's decodeXor and decryptString, and PlantToads' decryptString, are moving to encoded, key, keyChars, keyIndex, chars, index and keyBytes, so using the same words here keeps the helpers consistent across task classes. I am keeping the control flow as it is, including the for loop driven by isLessThan and the intConstants lookups, and the reassignment of the parameter in xorDecode. Rewriting those would go beyond a rename and make it harder to confirm that nothing changed.

The main risk is a missed or mistyped reference. For example, one leftover use of input or m would either fail to compile or silently read the wrong variable. The keyIndex % keyChars.length expression has to keep the key wrapping around when the key is shorter than the text. The Base64 step must still run before the XOR loop. The method signatures keep their types and order, and the methods are private, so no caller needs changes. The catch blocks that call printStackTrace stay as they are.

A test should pin down that the outputs are unchanged. For xorDecode, I would take a fixed Base64 input and a key shorter than the decoded text, so the modulo wrap runs, and include an empty input that yields an empty string. I would record the results before the rename and assert the same strings after. Since the helpers are private, the check probably goes through reflection or through the code paths that call them. A clean compile already catches most slips in a rename like this.